Every call site in the screens still casts the result of Utils.parseResponse (and parseResponseLogin) back to the response class it just passed in. Since the parsers now return the requested type, those casts are redundant noise that IDE inspections flag. Remove them across the activities so the response-handling code reads cleanly.

Here, in CmsConfidencePetroleumAgentScreen, the QR payment call casts Utils.parseResponse(is, PaymentResponse.class) to PaymentResponse, and the image upload casts the GeneralResponse result the same way. The parser probably takes a Class<T> and returns T, so the casts do nothing. The same pattern shows up in the ICICI, OTP, Tata Capital, Samasta, Mahindra and Midland screens and in OtpRefIdScreen's parseResponseLogin call. I'll strip them everywhere, along with the similar redundant (View) cast on findViewById in CmsSamastaCustomersScreen.

I'm dropping only the casts, not rewriting the surrounding logic. The null checks and the 10006 status handling stay exactly as they are. I still need to confirm that every overload being used, parseResponseLogin included, is really generic. If any of them returns Object, removing the cast won't compile, so the build is the check that matters. Behaviour should not change, so the existing parsing paths need no new test. A compile across all the affected screens is enough.